Every /joingame and /kit command prints the command's usage text from Bukkit, even when it succeeds. On top of that, /kit seticon also prints "You need to specify a kit number and a name" while changing the icon as it should. Players get confusing errors after successful actions. Successful commands should run quietly, and that error should appear only when a kit command is actually incomplete.

The executor's onCommand ends with return false on every path. Bukkit takes false to mean the command was misused and echoes its usage string, so every /joingame and /kit call gets it. I'll return true instead. The handler already sends its own red messages for bad input, so the generic usage echo adds nothing, and I won't keep false for some paths. The /kit block checks args.length > 2 for /kit set and sends the "kit number and a name" error in the else branch. Any shorter call lands in that else, including /kit seticon, whose icon-only handling follows that block. So seticon works but also prints the error.

I'll narrow the else so it fires only when there are no arguments or the first argument isn't seticon. The args.length == 0 test has to come first so that args[0] is never read on an empty array. The comment above that check needs rewording to match. The spawn-point comment in ffa goes too. A /kit seticon call with three or more arguments enters the args.length > 2 branch, matches no set case, and probably still reaches the seticon handling, but I'll check that. Tests should cover these cases. A bare /kit still gets the red message without an exception. /kit seticon sends no error. /kit set with too few arguments is still refused. Successful /kit and /joingame calls no longer show usage text.